The preferences file name "FunRailwayConfig", preference keys like "AccountName", and the intent extra keys "poi_name", "poi_floor", "poi_kind", "poi_lon" and "poi_lat" are repeated as literal strings across many activities and helper threads. A single typo would silently break a lookup. These values should each be defined once and shared, with no change in behaviour.

In MapPopActivity, onCreate builds its SharedPreferencesHelper with the literal "FunRailwayConfig" and reads the POI name, floor, kind, longitude and latitude from the extras using bare strings. Those keys must match exactly what MapSelectAdaptor puts into the bundle, and today nothing ties the two sides together. The same kind of duplication shows up in the other activities and threads: the config file name, "AccountName", "AccountPassword", "PhoneNum", and the feedback "type" values "0" and "1". The fix I'm going with is named constants on GlobalCache, which is already imported in several of these classes. That keeps everything in one place instead of adding a new holder class. In MapPopActivity I add the import and switch the file name and all five extra keys to these constants.

The values themselves have to stay exactly the same. Otherwise existing saved preferences stop being found, and the server's feedback types change. The call to extras.getString for the kind still throws its result away, as it did before; I'm leaving that alone. Both sides of the intent have to move to the new keys together. A test should launch MapPopActivity with a bundle built the way the adaptor builds it and check that the title reads "name (floor)".